ReleaseRule_Activity carries clutter that makes it harder to read. It builds a Bundle in onCreate that is never used. The chain that breaks the rule text into numbered paragraphs uses opaque names such as msfs and mss. This is part of a wider tidy-up across the activities. The screen must behave exactly as before.

In onCreate, ReleaseRule_Activity builds a Bundle and never touches it. The id comes straight from getIntent().getExtras().getInt("id"), so the Bundle is dead code and I can just drop it. After that, the callback takes the "intro" string from the list entry at index id. It then calls replaceAll repeatedly to insert a blank line before each marker from "2、" onward. The later steps are already named withFour, withFive and so on. The first two are called msfs and mss, which hides what they hold.

I'll rename those two to withTwo and withThree so the whole chain reads the same way. The comment says items 2 to 8 each get their own paragraph, and that stays as it is. I'm only renaming variables, not collapsing the chain into one regex or a loop. That keeps the output text byte-for-byte identical, which matters because these are regular-expression replacements, not plain literal ones. The same unused-Bundle removal is happening in the sibling activities. A test only needs to confirm that the formatted text and the id handling don't change.